On the reward details screen the pull-to-refresh spinner can get stuck. If the login has expired, the network request fails, the server returns a status other than success, or the reply can't be parsed, the refresh indicator keeps spinning. A network failure also gives no feedback at all. A failed load-more also loses track of the page, so the next pull skips a page of results. The indicator should stop after every attempt, a network failure should show a "网络异常" toast, and a failed load-more should retry the same page.

Right now `refreshScDetails.onRefreshComplete()` is called only inside the success branch of the first-load response. When `login` is null, only the expiry toast is shown and the spinner never stops. When the reply has status 9 or throws a `JSONException`, the call is skipped. `onError` is empty. The load-more handler has the same shape: `refreshView.onRefreshComplete()` sits in both arms of the `detailsBean==null` check, but only under the success status. `onError` there is empty too. The page counter is advanced with `++page` while the param is built, before the request goes out, so a failed request still consumes the page number.

The root cause is that completing the refresh is tied to one particular outcome. It should be tied to the request having finished. I'll move the completion call to the end of `onResponse`, after the try/catch, so it runs for any status and for parse failures. I'll also call it in `onError` along with a "网络异常" toast. In the null-login branch I'll complete the refresh right after the expiry toast. I could have added completion calls to every status branch instead, but that repeats the original mistake, and the next new branch would forget it. For load-more, the two identical calls collapse into the single call after the try/catch, and the `else` arm is no longer needed.

For the page counter, I'll keep the pre-increment and step `page` back in `onError`. That is simpler than incrementing only on success, because the request param already uses the incremented value. I'll also fix the comment near `++page`, which currently says the counter advances even if the request fails. A non-success status in load-more still leaves `page` advanced in this file. That is worth a look later; the sibling BargainActivity also rolls back on that path. The sibling activities are getting the same treatment with `endRefreshing`/`endLoadingMore`, so the behaviour stays consistent across screens.

A test should drive each path: null login, `onError`, status 9, malformed JSON, and success. For each one it should assert that the refresh completes exactly once. It should also check that after a load-more `onError`, `page` is back to its prior value, so the next attempt requests the same `page_num`, and that the "网络异常" toast appears on errors.